The UI extension classes hold fields that are assigned once and never read, such as the tool handler base class keeping its parent view, module name and property key. They clutter the code and draw unused-field warnings. I want them gone with behaviour unchanged.

Today AbstractToolHandler's constructor stores parent, moduleName and propertyKey into protected fields mParent, mModuleName and mPropertyKey. Nothing in the class reads them. It only uses mContext, mOfdViewCtrl and the colour, opacity and thickness settings. The same pattern shows up elsewhere: SearchModule, ColorPicker, UIExtensionsManager and FormFillerAnnotHandler also keep a context, parent or view control they never use. I am clearing these as one sweep.

I keep the constructor signature as it is and simply ignore the three arguments. Changing the parameter list would force edits at every subclass and call site for no gain. Because the fields are protected, I still need to check each subclass of AbstractToolHandler before deleting them, and keep any field that a subclass actually reads. No new test is needed. The existing tool handler tests and a clean compile should confirm the behaviour is unchanged.